A few spots in the agency API client don't follow the project's Kotlin style. The parsing of translated features uses snake_case locals. The provider lookup uses an awkward trailing-underscore name that says nothing about what it holds. The two property search calls spell out the fully qualified URL encoder class inline, which makes already long request lines harder to read. I'd like these tidied so the names are idiomatic and say what they hold, and the search lines read cleanly. Behaviour must stay exactly the same: same requests, same parsed results, same fallbacks.

Three places in this class are style outliers. Property parsing reads the English and Arabic feature translations into locals named f_en and f_ar, then pairs each feature by index with their optString values, falling back to "" when an array is missing. The provider loader keeps the "providers" field, when it is an object, in a local called object_. The trailing underscore probably only exists to avoid the word object. Both searchArea and searchLocation call java.net.URLEncoder.encode with the full package name, and searchLocation does it twice in one line.

I'll rename the feature arrays to featuresEn and featuresAr. That matches camelCase and says what each array holds. For object_ I'll use keyed, because the comment beside it describes the second accepted shape as "an object keyed by provider". It then reads naturally against array in the lookup chain: the array entry with a matching "id" first, then keyed (or the whole response when keyed is null) by provider id, then an empty JSONObject. I could have given it a longer name like providersObject, but keyed fits the comment and keeps the expression short. For the encoder I'll use the short class name URLEncoder instead of the package path.

The short name compiles only if java.net.URLEncoder is imported in this file. I need to check the import block and add the import if it's missing. If some other URLEncoder is already imported here, that would be a clash, so that needs a look too. The renames are local to their functions, so nothing outside them refers to these names. Every call stays the same: "UTF-8", the query keys polygon, governorate and place_id, the index-based optString lookups, and the provider fallback order.

No behaviour should move, so the tests are about keeping things as they are. Feature translations should still register by index, with "" when features_en or features_ar is absent or shorter than features. Providers should resolve from all three response shapes, and a provider found in none should be disabled with an empty start_url. The polygon and location queries should produce the same encoded URLs as before, for example with brackets and commas in the polygon and with spaces or non-ASCII text in a governorate name.